The series adapters (SeriesEpisodeAdapterVertical and its siblings) are built on a private recycler base class and call the image loader through cryptic single-letter method names. The code is hard to read, and it does not plug into the standard AndroidX RecyclerView APIs. The adapters should extend the standard RecyclerView adapter and load images through Glide's public, readable API, with the same on-screen behaviour as today.

SeriesEpisodeAdapterVertical extends RecyclerAdapterBase and overrides onBindViewHolder with a RecyclerViewHolder. That override casts the holder to EpisodeVerticalViewHolder and passes it to a typed overload. The typed overload sets the title and loads the cover through com.bumptech.glide.b_2.d(...).k(...).A(...). I can't tell from here what b_2, k or A stand for. From how they are used, they are probably Glide's with, load and into. I'm going to switch the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and change the bridging override to take RecyclerView.ViewHolder. The cast stays, because onCreateViewHolder only builds EpisodeVerticalViewHolder instances. The image call becomes Glide.with(context).load(episode.getIcono()).into(holder.poster). This adapter applies no placeholder and no cache option, so I add none and keep its current behaviour.

Keeping the private base under a new name would leave the readability problem in place. Moving to the AndroidX types lets these adapters work with ordinary RecyclerView code. The same conversion has to happen in the grid, list and MovieListAdapter2 adapters, which also use placeholders, disk caching and centerCrop. EpisodeVerticalViewHolder probably has to extend RecyclerView.ViewHolder now, and I still need to check that. A test should bind a position and confirm the title text is set and a Glide request targets the poster view.